The splash screen's timing and image-cycling fields have misleading names. One is misspelled as "Spalsh". The other, `splashImgTimes`, reads like a count when it is really the index of the current splash drawable. Both should be renamed so the splash animation logic reads clearly, and the splash screen should behave exactly as it does today.

Right now the splash runnable adds 500 to `mSpalshFlagTime` on each tick. While that value is at most 3000, it sets `iv_splash` to `SplashResource[splashImgTimes]`, increments the index, wraps it back to 0 when it reaches 7, and reposts itself after 500 ms. Otherwise it takes the else branch. The first field is really the elapsed time, and "FlagTime" plus the typo hide that. The second is an array position, not a number of times. I'll rename them to `mSplashElapsedTime` and `mSplashImageIndex`, which also gives them the same `m` prefix as the other members such as `mSplashHandler`.

This is purely a rename. The 500 ms step, the 3000 limit, the wrap at 7 and the seven-entry `SplashResource` array all stay as they are. Replacing the literal 7 with the array length would be tidier, but it is a separate change, so I'll leave it. The fields are private, but I still need to check that nothing else in the class refers to the old names. Any check should confirm the same image sequence and the same hand-off after about 3 seconds.